The test classes are tied to a planning scheme that no longer means much to whoever reads them. Class comments begin with "Issue N:" and list journey codes such as J9 and J10. Test methods carry prefixes like j9_ and j10_. Anyone who does not know that numbering cannot tell what a label means, and the labels will drift once the issues are closed or renumbered. I want the test names and class comments to describe what the app does in plain words, with no issue or journey references. The behaviour under test must not change.

In PlanningTest the class comment reads "Issue 10: browse the planning (J9), book and cancel a session (J10)". The methods are named j9_listeDesSeances, j9_sansReservationUnToast, j9_plusieursCentresPassentParLeChoix, j10_inscriptionPuisAnnulation, j10_pointsInsuffisants and j10_seanceNonCouverteParLesContrats. Each name already has a descriptive French part. The issue number and the journey prefix only repeat tracking data, and that data belongs with the tracker, not the code. So I drop the prefixes and rewrite the comment as "Browse the planning, book and cancel a session."

I could have kept the prefixes as a way to group tests. I am not doing that, because the class itself already groups them: all these planning and booking tests sit in PlanningTest. I also need to check that stripping the prefixes does not make two methods in the same class share a name. In this class every suffix is different, and I expect the same holds in the other classes, but I still need to confirm it. The bodies stay exactly as they are: the same connecter and ecran calls and the same assertions. Only the identifiers and the Javadoc change.

The same cleanup has to be done across the sibling test classes for consistency: HoteTest, ServeurTest, AccueilTest, StatsTest and GreenTest. In StatsTest the method donnees_visitesStockeesRequetesEtRedemarrage has no journey prefix, so its name can stay, and only its "Issue 5:" comment needs rewording. Some further files probably carry the same labels and need a look. Nothing should call these test methods by name, but any build filter, CI selector or documentation that refers to j9_ or similar patterns still needs checking. There is no new behaviour to cover with tests. The check is that the suite compiles and runs the same number of tests with the same results.